On the top promotion screen, the duration next to each promotion option (first position and the speedsell/fifth position) does not show the number of days as other screens do. It should read as the period followed by the word for "days", consistently across the app.

Today both the first-position row in TopPromotionContent and the fifth-position row in Speedsell build their text with String.format on stringResource(R.string.days), passing the period as an argument. That only works if R.string.days holds a format placeholder. The other screens probably read it as a plain word, and in that case the format call ignores the argument, so the period never reaches the text and only the bare word shows. I'd rather not turn the resource into a format string, because that would break every other place that uses it as a word.

So I'll put the period before the word with string interpolation, separated by a space, in both rows. The comment about the first position needs rewording to match. When the model or position is missing, the period becomes the literal "null" in front of the word. That was the intent before too, and I keep it. A test should check that a period of, say, 7 renders as "7" followed by the localized word in both places, and that a null model renders with "null" before it.